Guest checkout cannot reach the payment endpoints cleanly. Every payment call (status check, status sync, and creating WeChat or Alipay app or QR-code payments) requires an Authorization value, so a shopper who is not signed in has nothing valid to send. They pay with a guest id or order access token instead. When there is no login, these requests should carry no Authorization header at all, and signed-in users should keep working as they do now. The order endpoints need the same treatment.

In this Retrofit interface each payment method takes `@Header("Authorization") authorization: String`. The type is non-null, so the caller always has to supply some string, even for a guest order. Guest orders are identified by `guestId` and `orderAccessToken`: `getPaymentStatus` takes them as query parameters, and the create-pay methods take them in an `OrderAccessRequest` body. A guest caller is therefore forced to send a placeholder, probably an empty or bare "Bearer" value. The server may treat that as a malformed token rather than as no token, and the guest request can fail.

Retrofit already omits a header whose value is null. Making the parameter `String?` lets callers pass null when nobody is logged in, and the header simply disappears from the request. I prefer this over a separate guest-only set of methods, which would duplicate every endpoint. It is also better than an interceptor that strips empty headers, which would hide the intent. Signed-in callers keep passing the token string unchanged, so their requests do not change. `OrderApi` has the same pattern across `getOrders`, `getOrderById`, `createOrder`, `deleteOrder` and the rest, so I am relaxing it there too for consistency with the guest flow.

Call sites in the repositories still need a look. They should pass null instead of a blank or fabricated token when there is no session. A test against a mock server should pin down the behaviour: with a null authorization, the recorded request has no Authorization header, and the guest query or body fields are still present. With a token, the header is sent exactly as given.